The move-in contract-types response model's JSON field names are declared through an annotation from an unclear package, kx.b. It is unclear whether Gson honors that annotation. I want the model to map its JSON keys through Gson's standard field-naming annotation, matching the other move-in models, so deserialization stays readable and reliable.

ContractTypesMoveIn and its nested ContractTypesTypes name each field with @b, imported from kx. It is unclear what kx.b is. If it is not an annotation Gson honors, the explicit names do nothing and the mapping depends only on the Kotlin property names. Those currently happen to match the JSON keys, but that breaks as soon as someone renames a property. The other move-in pojos, such as FilterUserTenancy, TenancyReviewResponse and TentReviewResponse, are getting the same treatment. For consistency I use Gson's SerializedName with an import and swap each annotation. The key strings stay exactly the same: data, statusCode, contractTypeId, contractTypeCode, contractTypeName and icon.

The statusCode default of 0 stays as it is. It only applies when a caller omits the argument in the constructor. The existing doc comment says data must always be supplied, and that does not change. @Keep stays on both classes, so R8 still keeps them along with their fields. I should also check whether anything else in the project still imports kx.b. A good test parses a sample contract-types JSON payload and checks that every field, including the nested list, is filled in.